The generated CIM wrapper classes end every method-invocation helper by storing the parsed return code in a local variable, often `rc`, and then returning that variable on the next line. The pattern repeats across many files and adds noise to already long generated code. The helpers should return the parsed result directly, with behavior left exactly as it is.

In `CIM_SystemSetting`, each invoke helper calls the client's `invokeMethod`, gets back a result object, and runs `Integer.parseInt(result.toString())` into a `final int rc`, which is then returned. Four helpers do this: the ones behind `ApplyToCollectionOut`, `VerifyOKToApplyIncrementalChangeToCollectionOut` and `VerifyOKToApplyToCollectionOut`, plus the `VerifyOKToApplyToMSE` invocation. The temporary does nothing. It is never logged, checked or reused. The same two-line form appears in many sibling wrappers, sometimes named `r` or `value`, or wrapped in extra parentheses.

I'm inlining the expression into the return statement. I'm not adding a shared parsing helper, because that would change structure across generated files for little gain. Evaluation order and exceptions stay the same: a null result still throws NullPointerException, and non-numeric text still throws NumberFormatException. The existing comments describing this remain accurate. Every wrapper with this pattern gets the same edit so the codebase stays consistent. No new test is needed beyond confirming the existing ones still pass. If any are added, they should check that a numeric result such as 0 comes back unchanged and that a non-numeric one still throws.